The home list's LFX row, the LES 24-hour chart and the LES change figure all show Ethereum's data. LFX has its own daily chart endpoint on the backend (chart/lfx), but the app never calls it, so LFX always looks identical to ETH. A user who follows LFX sees a price, percentage change and graph that have nothing to do with that coin. The LFX row and every LES chart in the app should show LFX's own price and 24-hour change. The ETH figures and the other coins should stay as they are.

Today BackgroundTaskPricingTrend fetches the BTC and ETH one-day charts, the WWB 24-hour change, and the WWB/BTC and ETH/BTC prices. It then builds four coinPrice rows. The LFX row takes lastPrice(eth) and change(eth), so it is a copy of the ETH row with a different icon. The doc comment says so openly: LFX is quoted on the ETH chart. The same shortcut appears in two other places. The graph task's `when (coin)` sends anything that is not WWB or BTC, LES included, to chart/eth through its else branch. backgroundGetDefaultGraph also points its "LES" branch at chart/eth.

The cause is simply that nothing ever asks for chart/lfx. The fix is to request it wherever LFX or LES data is shown. In the pricing task I add an lfx list next to btc and eth, fill it from chart/lfx?days=1, and build the LFX row from lastPrice(lfx) and change(lfx). In the graph task I add an explicit "LES" branch ahead of else, so ETH and any other coins keep the ETH chart. In backgroundGetDefaultGraph I change the existing "LES" branch to the LFX URL. Both doc comments that describe the old ETH fallback need rewording.

I parse the LFX response with EthereumChartCallback. My assumption is that chart/lfx returns the same HistoryChart shape as chart/eth, since both are served from the same chart family. I should confirm that against the backend before relying on it. Writing a separate LFX callback class would only duplicate the ETH one. If the shapes later diverge, that is the point to split them. Moving LES out of the else branch, rather than adding a special case inside it, keeps the routing readable and leaves the fallback untouched.

One gap remains. The LFX row's BTC column still uses ethPerBtc[0], so the BTC-denominated value stays ETH's. I do not see an LFX/BTC price request here to replace it, and I am not adding one in this change. That needs a separate look at whether the backend offers such a price. There is also a naming mismatch: the home list labels the coin "LFX" while the chart code keys on "LES". The new graph branch must match the string callers actually pass, which is "LES" in the branches I am touching. The callers are worth checking once.

On edge cases, getNow appears to run synchronously inside doInBackground, with each callback assigning its result. If the chart/lfx request fails or returns nothing, lfx stays an empty list. I need to check that lastPrice and change handle an empty list the same way they already do for btc and eth, rather than throwing. Adding one request makes the pricing task a little slower, but it already makes several sequential calls, so that seems acceptable.

A test should pin down four things. With distinct fake responses for chart/eth and chart/lfx, the LFX row's price and change must come from the LFX data, and the ETH row must still come from the ETH data. The graph task and backgroundGetDefaultGraph, when given "LES", must request chart/lfx?days=1, while "ETH" and, in the graph task, unknown coins still request chart/eth?days=1 and WWB and BTC routing stays unchanged. A failed or empty LFX response should not crash the home list.